On the name screen, a leading space in the first or last name should keep the action button inactive. Today it only reacts to whichever field was just edited. Typing into the other field can turn the button active again while one name still starts with a space.

Right now setButtonColorSignIn takes the Editable from afterTextChanged and only checks whether that text starts with a space. Both watchers share this one check, and s is only the field just edited. So if the first name is " Al" and I then type a clean last name, the check sees only the last name. It sets the valid state and the active colour, though the form still holds a bad first name. The comment in afterTextChanged even says the test looks at that field alone.

The fix is to ignore s for this test and read edtFirstName and edtLastName directly, marking the form invalid if either starts with a space. Trailing spaces should still pass. I'll keep the parameter so the watchers don't change, and update the watcher comment to say both fields are checked. A test should put a leading space in one field, edit the other, and confirm isValid stays false and the inactive colour is kept.